The collage activity is confusing to maintain because its names do not match what the code does. The flip action items are swapped: the one labelled FlipVertical is called bFlipH and vice versa. A flip mode is stored in a variable called rotate. Layers being reordered are called bitmap, and a temp-folder handle is called sdIconStorageDir. There are also leftovers: an unused local in onResume and throwaway instances created before static helper calls. Please tidy this so the code reads truthfully. The app's behaviour, including menu order and flip results, must not change.

This activity works, but reading it sends me the wrong way. The worst case is the photo quick-action menu. An ActionItem with id 4 and the string FlipVertical is held in bFlipH. The id 3 FlipHorizontal item is held in bFlipV. The comment above them states the real mapping, and the names contradict it. In the click listener, the value passed to PhotoCollageFuns.flip is kept in an int called rotate, although rotation is a separate action with id 5. Anyone fixing a flip bug would likely edit the wrong branch first.

I will swap the two local names so bFlipV holds id 4 and bFlipH holds id 3. The important thing is to keep the calls on them in the same order. Today the menu adds rotate, then the id 4 item, then the id 3 item, then delete. The setSticky calls touch rotate and both flips. After the rename I will list bFlipV before bFlipH in both the addActionItem and setSticky sequences, which is the same id 4 then id 3 order. A rename that left the old order in place would quietly swap the two buttons on screen. I am also renaming rotate to flipMode. Its values stay as they are: 1 for action 4 and 2 otherwise.

The drag reorder code has the same naming problem on a smaller scale. The shift loops in both directions copy photoViews.get(i - 1) or get(i + 1) into a local called bitmap, which is a View. I will pass the neighbour straight into set. That makes the loop clearly a shift of the list, and the bounds and the final set(to, temp) stay exactly as they are. The loop that clears clickability and touch listeners uses photoView2 for every element, including layers that are not PhotoViews. I will call it layer, which also matches the comment about layers. In the resize routine, outStream2 sits next to a ByteArrayOutputStream named outStream. It becomes fileStream, and the try/finally close is unchanged. In the camera action, sdIconStorageDir has nothing to do with icons; it makes the Android and Android/temp folders, so tempDir fits.

Some things are pure dead weight. loadStuck in onResume is declared and never read. Several places call new PhotoCollageFuns() right before calling loadBitmap, fitPanels or saveBitmap on the class itself. The instance is discarded, so those lines do nothing, unless the constructor has side effects. I should check the constructor before removing the calls, though a static helper class probably has an empty one. The onProgressUpdate parameter called resid becomes values, since the method body is empty anyway.

The intent uses the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Shortening it to MediaStore requires that class to be imported in this file already. I need to check the imports, and add the import if it is missing, instead of assuming it is there. No other file should need to change, because everything touched here is a local name or a redundant statement.

Since nothing should change in behaviour, a test should check that the menu contains rotate, FlipVertical, FlipHorizontal and delete in that order. Choosing FlipVertical should call flip with 1, and FlipHorizontal should call it with 2. Dragging a layer forward and backward should give the same list order as before, and a dropped PhotoView should still be the only touchable layer. Saving and resizing a photo should still write the file.